The auto-pay settings activity (the screen titled "免密支付设置") keeps its view binding in a field named binding51. The suffix means nothing. It makes every view access in the class harder to read and suggests there might be other bindings when there is only one. I'd like the field to get a plain, conventional name. All existing behaviour has to stay exactly as it is: balance display, vehicle cards, expand/collapse, the WeChat switch and click handling. This is a readability cleanup for whoever maintains this screen next, not a functional change.

The activity inflates a single WxPayBindCarBinding in initView through inflateBinding() and stores it in a private field called binding51. Everything else reads views through that field. That covers showBalance for the tvYue label and updateVehicleViews for the two vehicle cards, their expand buttons, the first plate number and the auto-pay and WeChat status labels. It also covers the two toggle methods, the user query callback that drives ivWxSwitch and rlWxpay, the agreement-state request, initListeners, the RecyclerView setup, RxViewClick, and the toolbar and llWxpay visibility in initView.

The name binding51 carries no meaning I can tie to anything in this class. There is only one binding here, so the numeric suffix reads like a leftover and sends a reader looking for a binding50 or binding52 that does not exist. The fix is purely a rename of that private field to binding. This is the usual name for a screen's only view binding and matches how the field is used everywhere.

I'm renaming rather than restructuring. Introducing local variables, or moving view access into helper methods, would touch control flow on a screen with many small visibility branches, and nothing here asks for that. The field is private, so every reference is inside this class. Other files should not need to change, though I'll still look for reflection or string-based lookups of the field name before finishing. I also have to check that PayBaseActivity, or anything above it, does not already declare a field named binding. If it does, the new private field would hide it. That might still compile but would be confusing, and if the base class depends on its own binding field the meaning would shift. If that turns out to be the case, I'd pick a different name.

The rename has to be complete and mechanical. Every use of the field in this class moves over, including the cast in initView and the identity comparisons in RxViewClick, where viewId is compared with == against the binding's views. A missed reference would fail to compile, so the compiler catches omissions. The more realistic risk is accidentally editing an expression while renaming. One example is the inverted switch logic in the agreement request, where isSelected() decides both the loading text and the agr_state value sent. Another is the setSelected(!isSelected()) flip that happens only after the server accepts the change. I'll leave those expressions exactly as they are apart from the identifier.

Behaviour needs to stay identical. A zero balance still shows the fixed "0.00" text, and other amounts still go through fenToYuan. An empty vehicle list still hides both cards. The expand buttons still hide when there is exactly one vehicle. The success tip still appears only for pageState 2. The known quirks that the comments describe stay as they are, such as tvAutopayOpen reading vehicles.get(0) without a null check. Changing them is out of scope for a rename.

For testing, compiling proves the rename is complete. A UI or instrumentation check should confirm that nothing moved. The balance text should show for zero and non-zero balances. Card visibility should be right for zero, one and several vehicles. Each expand/collapse button should switch its label between "收起" and "展开更多". The WeChat switch should flip only on a successful response. Each clickable view should still route to its handler in RxViewClick.